The F distribution calculator crashes the app when its inputs are filled but unusable. The emptiness check only catches blank fields. Text that is not a number, such as spaces only or a lone dot, still gets through. So do degrees of freedom of zero or below, which the statistics library rejects. In each of these cases the app closes instead of answering. The screen should instead tell the user the number is invalid and stay open. This should behave the same way as the other distribution calculators.

Right now the click handler in FDistributionActivity first checks that none of the three fields are empty. If that passes, it parses each field with Double.parseDouble and builds an FDistribution from the first two values as numerator and denominator degrees of freedom. It then shows cumulativeProbability of the third value, formatted to three decimals. Nothing guards the parsing or the constructor. parseDouble throws NumberFormatException on text it cannot read. Commons Math throws when a degree of freedom is not above zero. Either exception escapes the listener and brings the activity down.

Both failures share a common parent. NumberFormatException extends IllegalArgumentException, and the commons-math argument exceptions such as NotStrictlyPositiveException do too, as far as I know. So I wrap the parse, construct and compute sequence in one try and catch IllegalArgumentException. In the catch I call Helper.displayInvalidNumberMessage with the activity, so the wording matches the other calculators. I am giving the Normal, Poisson and Exponential screens the same treatment. Checking each value by hand before constructing would duplicate the library's rules, so I am not doing that. The empty-field Toast stays as it is.

For edge cases, an x at or below zero is not an error: the CDF simply returns 0. A degree of freedom of exactly zero, or a negative one, must show the invalid-number message. So must input of only spaces, which gets past the equals("") check. On success the result is unchanged. A test should pin down that degrees of freedom 1 and 1 with x = 1 still shows 0.500. It should also check that zero degrees of freedom and non-numeric text each show the message without crashing, and that no result gets written in those cases.